The SRF0211 validation test fills the "execute formula" checkbox and the XML and XSD path fields by calling setters directly on the Swing thread. That bypasses the events a real user fires. The test should enter these values the way a user does, so the screen's listeners and focus-exit handling run and the test reflects real behaviour.

Right now the test fetches chkExecutarFormula as an AbstractButton. It then runs setSelected(true) inside emEdt, and in the same block it calls setValor on the txtPasta and txtPastaXSD TextFieldArquivo fields. Setting values programmatically like this probably skips the keystroke and focus-lost handling the screen relies on. A validation that only fires when the user leaves the field could go untested. The other SRF tests are moving off the same pattern to the shared helpers: marca to tick checkboxes by name and digitaESai to type into a field and leave it. I'll use those here too so the suites stay consistent.

The checkbox no longer needs a local variable, because marca finds it on the screen by name. The two path fields still need their references for digitaESai. The sequence stays the same: tick the box, type the XML path (pasta/docs.xml), type the folder as the XSD path, pick id 62002 in controleEa01pcd, click btnValidar. The test should still expect the message "Arquivo de schema XMLSchemaDocumento.xsd não encontrado." It's worth checking that typed paths survive any formatting TextFieldArquivo applies when the field loses focus.